The credit card offer call still goes through a separate callback helper to report an empty reply, and it calls the service by its old method name. It should compile against the service's current naming and report errors the same way the other card calls do.

Today `CreditCardOfferCall.createCall` reads the repository's customer id, sends an empty string when it is null, and calls `api.service.creditCardOffer`. `handleApiEmptyResponse` routes the "offer returned no data" error through `CallbackHelper.postError$default` with a positional default mask. That hides a plain `Resource.Error` behind an indirection. The sibling calls, which are the rewards summary, application status, financial options, decline and the repository's inline calls, are moving in the same direction. So I would rather match them than keep the helper alive for one class.

I will point `createCall` at `getProductInfo`, keeping the null-to-empty handling. The empty case will set `getResult()` directly to `new Resource.Error("offer returned no data", null)`, which probably relies on the two-argument `Error` constructor. After that the `CallbackHelper` import can go, and error responses still fall to the base class. A test should pin that an empty reply yields an Error carrying exactly that message with null data. It should also pin that a null customer id reaches the service as "".